Presenters are spread across several base classes, app.base.BasePresenter and app.presenter.BasePresenter, and each has its own names for the same hooks: onData versus handleResult, and execute versus subscribe. Move this operation-message presenter onto the single shared base so that every presenter follows one consistent contract.

Right now OperationMessagePresenter extends app.base.BasePresenter. It overrides onData(Result) to handle responses, and loadMessages sends getAllMessages(domainId, "asc") through execute(...). Other presenters do the same job under different names: HeadBgPresenter uses handleResult and subscribe on app.base.BasePresenter, and LiveItemLoader uses handleResult, onComplete and execute on app.presenter.BasePresenter. I am moving them all onto app.rxbase.BasePresenter. For this class that means switching the import, renaming the override to onResult and calling request(...) instead of execute(...). I am not keeping an adapter or an alias on the old bases, because that would leave two vocabularies in use.

The body stays as it is. A 200 with non-null data goes to the view. Anything else, including a 200 with null data, goes down the error path, so onMessage never gets null. A test should pin that down, and also check that loadMessages still sends "asc". I still need to confirm that the rxbase version calls onResult with the same Result and manages the lifecycle the same way.